Code needs to read a repeated-zone attribute at a given row (for example Attribute[i]) and get that row's value of the linked control. Today an attribute cannot be indexed by row and does not know which zone it belongs to. Row-wise access should work with 1-based indices, as users write them.

Today a WDAttributZR holds its index, name, property, bound control and default value. It has no link back to the WDZoneRepetee that created it in creerAttribut. Without that link, it cannot build a per-row view of its control. I am adding a package-visible zone field, which creerAttribut sets right after it constructs the attribute. I prefer that over a new constructor argument because the constructor's other callers would then need a look. I am also adding get(int), which returns a RepeteeChamp over the zone, the control and the row, the same kind of per-row view that the table's ColonneProxy extends.

Users index from 1, so I convert through DataConversions.toZeroBased before handing the row to RepeteeChamp. Tests should check that get(1) targets the first row. They should also check that an attribute created without creerAttribut leaves zone null. The attribute also needs to hold its data binding, so I am adding a setter that stores it. Something still has to call it, and that needs checking.